Status bar setup is split across two utility classes, `StatusBarUtils` and `StatusBarUtils2`. The dev activities and the web view fragment use the second one. I want a single status bar helper that also handles MIUI-style dark icons, so every screen uses the same behaviour and the duplicate can go away.

Right now `BdWXDevActivity` reads `STATUS_BAR_STYLE` from its bundle and treats "0" as black. It passes that flag, together with `hideStatusBar`, to `StatusBarUtils2.setTranslucentStatusBar`. `WXDevActivity` and `WebViewFragment` make the same call on `StatusBarUtils2`. Meanwhile `StatusBarUtils` is being extended with MIUI reflection, dark-icon handling for API 23+, and an init step, so it becomes the one home for status bar logic. Keeping both classes means two implementations that will drift apart.

My plan is to give `StatusBarUtils` a `setTranslucentStatusBar(Activity, hide, isBlack)` with the same signature. Each caller then only needs its import and call target renamed. The meaning of the arguments stays the same, and so does the way `BdWXDevActivity` derives them from the bundle. I also need to find any other references to `StatusBarUtils2` before deleting it. A test should confirm that the hidden and black combinations still produce the same window flags as the old helper did.